Our fragments and widget check HTTP responses against a bare literal 200, written in mixed styles (200 == code, code == 200, code==200). We want every success check to read the same way, with a named OK status instead of a magic number, so the intent is obvious and consistent.

In the owner add-garage request, the code runs httpclient.execute(httppost), logs the status code, and then only parses the body as a JSONArray when the status equals 200. The comparison is written Yoda-style as 200 == getStatusCode(). Other fragments use code == 200 or code==200. Behaviour is correct. The problem is readability and consistency. Apache HttpClient already ships named status constants, so I compare against HttpStatus.SC_OK, put the call on the left, and add the import next to the other org.apache.http imports.

SC_OK is the int 200, so the condition accepts exactly the same codes as before. Anything other than 200, including other 2xx codes, still skips parsing. I am not widening that to a range because that would change behaviour. The same edit goes into the other fragments and the widget provider that make these POST requests. Because nothing changes behaviour, there is no new test to write. At most, an existing test should confirm that a 200 response is still parsed and a non-200 response is not.